The view-binding class for the go-verified screen looks up its views by raw integer IDs such as 2131297596 and 2131296847, not by the generated resource constants. Those numbers are valid only for one particular build of the resource table. When a layout or resource changes, the numbers can shift, and the binding then fails at runtime, either as a missing required view or as the wrong view. Reading the code also requires working out what each number stands for. The binding should refer to its views symbolically so it keeps working after resources change. The same cleanup is happening in the other binding classes.

Right now GoVerifiedActivity_ViewBinding passes hard-coded ints to Utils.findRequiredViewAsType and Utils.findRequiredView. That covers four fields: tv_title, etName, etIdCard and etPhone. It also covers three click sources that all route to OnViewClicked. The problem is that these literals are frozen copies of R.id values. Any reorder or addition in the resources can change the generated ids, and the literals will not follow. Utils would then throw for a required view it cannot find, or bind a different view of a compatible type. The description strings already name the fields, so the link to specific ids is clear enough to restore.

The fix is to import com.norlarix.pinpintan.R and replace each literal with its constant: R.id.tv_title, R.id.et_name, R.id.et_idCard, R.id.et_phone, R.id.ll_back, R.id.tv_identification and R.id.btn_confirm. These are the same names the sibling bindings use for the shared ids, for example ForgetPasswordActivity and GroupListActivity. The view2131296847 and similar field names are only local holders used for unbinding. I'll leave them as they are so unbind stays untouched and the edit stays small. Renaming them would be a separate cleanup.

I still need to confirm that every constant exists in the layout this activity inflates, especially et_idCard and tv_identification, with matching case. Otherwise the code won't compile. There is a further point that needs a look: OnViewClicked tells views apart by id. If the activity switches on literal ints, it has the same fragility and should be checked too. A test should launch GoVerifiedActivity and assert that every bound field is non-null and of the declared type. It should also check that clicking back, identification and confirm each reach OnViewClicked with the expected view.